The outbound fabric list screen is out of step with the rest of the project. Its search request map uses a nullable value type, unlike the sibling screens' request maps, and its item rows look up an image view id that no longer matches the layout. The screen should build and show fabric images again.

Right now `searchList` builds its request as a `HashMap<String, Any?>` holding `pageNum`, `pageSize`, `UserCode` and further keys. The sibling supplier list and related screens are moving to `HashMap<String, Any>`, which probably matches what the shared request helper now accepts. I am narrowing this map the same way rather than adding casts or a second overload at the call site. The catch is that every value put in must be non-null. I still need to check `UserInfo.current(context).userCode` and the later entries, including anything taken from the incoming `map` parameter, which the local `map` shadows. A nullable value will fail to compile, or will need a default, rather than going out silently as null.

The item holder passes `itemView.findViewById(R.id.image_view)` to `ImageLoaderUtil.loadImage`. The item layout probably names that view `imageView` now, so the holder has to use the same id. Otherwise the lookup fails and no image loads. The tab screen is making a similar id change, from `tl_title` to `tabLayout`. A check should confirm that the list loads with paging and that each row shows its `imgName` image, with the placeholder and error drawables on failure.